The registry step screens hold their shared session store in a field whose name says it is only for creating a registry. That is misleading: the same store backs edit mode, fetching the account, building shipping and billing addresses, reset on close, state save and restore, error loading, and the final submit. Anyone reading a step screen gets the wrong idea of what the object is for. Rename the field in the base step activity and everywhere it is used, including every step subclass, so the name matches its real role. Behaviour must not change.

Today RegistryStepActivity declares a lateinit field, registryCreationService, typed as SessionStore. The base class uses it in several places. saveRegistry calls fetchAccount. buildShippingAddress and buildBillingAddress read getAccount. The close confirmation and the edit-mode setup both call reset. onRestoreInstanceState calls setData, onSaveInstanceState reads getAccount and getRegistry, and loadErrors subscribes to getErrors. Subclasses such as SignUpStep5Activity also reach into it for setEnabled, submit and lowestErrorCode. The name ties it to creation, but editMode resets and reuses the same store, so the name is simply wrong about what the object covers.

I'll rename the field to registryService. That matches how it is used without implying a flow. Renaming the SessionStore type itself, or adding a second property that aliases the old one, would both be heavier: the type name is not the confusing part, and an alias leaves two names for one object. The field has no visibility modifier, so it is public in Kotlin. That means any code outside the subclasses that assigns or reads it needs the same rename. The assignment of the lateinit value probably happens in an injector or in onCreate somewhere, and I still need to find it. If I miss that spot, compilation fails with an unresolved reference rather than access failing at runtime, so that spot is caught like any other call site.

Everything else stays as it is. The bundle keys "registry" and "user", the order of calls in onSaveInstanceState with onStateSaving running before serialization, setResult(2) as the close signal, and the null check on the submit button are all unchanged. Only the identifier moves, so every call site has to point at the same store it did before. The other work going in alongside this, renaming c_2 to ToOneRelationship in the registry item model, is independent and does not touch this field.

A clean compile across all step activities is the main check that every reference moved. Beyond that, a test should confirm that the behaviour through the renamed field is the same as before. Saving instance state and restoring it should round-trip the account and registry through setData and then call onRegistryRestored. Confirming the close dialog should reset the store and set result 2.